The request-failure callback on ResponseListener is called onError2. That name does not say what it is for, and the "2" hints that some other error method exists, which it does not. Everything that reacts to a failed HTTP request has to override this callback, including the base activity and fragment, many screens and the login service. A misleading name makes the error path hard to find and easy to misuse. The callback should get a clear name that says a request failed. Its behaviour should not change in any place that handles it.

Today HttpSender's onFailure passes the HttpException straight to listener.onError2, without going through the handler. BaseActivity and BaseFragment implement it by hiding the loading view. Subclasses override it, call super, and then do their own cleanup. In HomeFragment that means stopping the refresh and showing the error state. HomeFragment also calls onError2(null) itself whenever a banner, advertising, news, policy or issue response comes back with a code that is neither success nor 302. A server-side failure therefore takes the same path as a network failure.

I want a pure rename to onRequestError with the HttpException parameter kept, not a new method alongside the old one. A deprecated onError2 that forwards to the new name would keep two names for one event, which is the confusion I am trying to remove. Because this is a Java interface, every implementer and every super call has to change in the same step. Otherwise the @Override annotations fail or the super calls no longer resolve. That covers ResponseListener, HttpSender, both base classes, LoginService and every activity and fragment that overrides the callback. Any other callers still need a sweep for onError2.

The direct onError2(null) calls in HomeFragment have to move to the new name as well, and they still pass null, so super and any override must keep tolerating a null exception. The threading note on the interface, that the callback runs on the HTTP callback thread, stays as it is. The build is the main check. Beyond that, a test should confirm that a simulated failure still reaches onRequestError and hides loading, and that a non-success response code in HomeFragment still shows the error state.